The bug reporter dependency wiring declares its experiments and clock dependencies with the types ExperimentClient and Clock. That no longer fits how those dependencies are typed in the rest of the app, such as the place cache, audit and pre-trip code. The DependenciesAdapter fields, constructor and getters should use the same types as the other code so the dependency graph stays consistent and compiles.

Right now DependenciesAdapter stores `cachedExperiments` as an ExperimentClient and `analyticsClient` as a Clock. It takes both through its constructor and returns them from `getCachedExperiments()` and `getAnalyticsClient()`, which override BugReporterDependencies. The rest of the graph is moving to CachedExperiments and ClockTimes: the interface methods, the Provider fields in BugReporterDependenciesFactory, CacheDatabase, PlaceCache, AuditApisImpl and the PreTripScopeImpl components. Once that happens, this adapter's overrides stop matching the interface. The factory would also pass the new types into a constructor that still expects the old ones. So the adapter has to follow.

I'm retyping the two fields, the matching constructor parameters and the two getter return types, and nothing else. Adding a wrapper or cast here would only hide the mismatch. The field names stay as they are even though `analyticsClient` now holds a ClockTimes. Renaming is a separate concern and would ripple through the interface. Imports in this file probably need a look, depending on which package the new types live in. Any other implementer of BugReporterDependencies also still needs a look. A test should build the adapter through the factory and check that both getters return the same instances that were passed in.